In the watchlist category tree, post-processing skips any node with zero or one child and never looks below it. Deeper nodes that have several children therefore never get their copy-and-split treatment. Every multi-child node in the tree should be processed, however deep it sits and whatever its ancestors look like.

Today postProcessTree walks the items of a node. For each child x with more than one item, it inserts a copy of x holding only name, category and id, then recurses into x. When x has zero or one item there is no else branch, so recursion stops there. That is the bug. A chain like "Vegetables and Melons" at level 3, with its single level-4 child, hides everything further down. Any multi-child node below such a chain keeps its built shape and is never split.

The fix is to recurse in both cases and to keep the split only for nodes with more than one child. The recursion for multi-child nodes stays after the insert, so the empty copy is still visited first and skipped. I keep the two calls in separate branches rather than hoisting one call out, so the existing comments stay next to the branch they describe. I also rewrite the comment that claims single-child nodes are not descended into.

A test should pin down three things. A multi-child node beneath a single-child node gets its copy inserted as the first item. The single-child node itself keeps its id and its one child. Leaf nodes are unchanged.